The stream of canvases for an order is broken. When an order has several visible canvases, subscribers get only the first one. When the order has no visible canvases, they get nothing at all, so nobody can tell "no canvases" apart from "still loading". Screens that show an order's canvases need the whole set of visible canvases for that order. They also need it again every time the canvases change, including a definite empty result when there are none. The stream should deliver that full set on each update.

Today getCanvasesForOrderStream is declared to return a single CanvasEntity. The generated implementation runs the query for the order's visible canvases, those where is_hidden is 0 or null. It calls moveToFirst on the cursor and maps only that row. Any further rows are ignored. When nothing matches, the callable returns null. As the existing comment says, that change then produces no emission. A consumer therefore sees one arbitrary canvas of a multi-canvas order. After the last visible canvas is hidden or deleted, it keeps showing stale data, because the stream stays silent.

The cause lies in the return type, not the SQL. The query already selects every matching canvas of the order. Room maps a single-entity return type by taking the first row, and turns an empty result into a null it never emits. Changing the abstract declaration in the DAO to Flowable<List<CanvasEntity>> gives both behaviours I want. Every row gets mapped, and an empty result becomes an empty list that is actually delivered.

I could keep the single-entity stream and add a second one, or wrap the result in an Optional. Neither fits. The method is named getCanvasesForOrderStream, so a list is what its name already promises. An Optional would fix only the silent-empty case and would still drop every canvas after the first. So I change the declaration and let the implementation follow. The cursor loop switches from moveToFirst to a while over moveToNext. It builds each CanvasEntity into a local item and adds it to an ArrayList sized to the cursor's count. The column index lookups and per-column null handling stay as they are.

Edge cases need care. With zero matching rows the result is now an empty list rather than null, so the first subscription emits immediately and later transitions to empty are visible. The filter treats a null is_hidden as visible, and that must stay. The query has no ORDER BY, so the order of the list is whatever SQLite returns. Callers should not depend on it, or should sort the list themselves. Room also still observes the whole canvases table. A write to another order's canvases re-runs the query and can emit an equal list. I update the comment to say "list" instead of "row". Callers that care about duplicates should probably apply distinctUntilChanged, which depends on CanvasEntity equality and still needs checking.

Every caller of getCanvasesForOrderStream has to change, because its element type goes from a single entity to a list. I still need to find those callers. This probably includes repository or view-model code that mapped one canvas, and test fakes or mocks that stub this method. Any code that relied on "no emission means no canvas" needs to handle an empty list explicitly.

Tests should insert several visible canvases for one order and assert that the first emission contains all of them. They should check that hidden canvases are left out while canvases with a null is_hidden are included. They should confirm that canvases from other orders never appear. An order with no canvases must emit an empty list right away, and hiding the last visible canvas must produce a new empty emission rather than silence. One more test should insert a canvas for the same order after subscribing and check that the next emission reflects it.